The purchase screen's refresh and checkbox-sync code in this file has fallen behind the accessors on the purchase options and progression-multiplier helpers. Those accessors have been renamed, and other view code already uses the new names, so this file still calls members that no longer match. It has to be brought in line so it builds, and so the ad-bonus text, the bought and purchasable views, the row highlighting and the checkbox states behave as they do now. This is a rename follow-up with no visible change.

Right now `refreshIapView` and `syncCheckboxes` read state from `StdsPurchaseOption` and from the `InfinityProgressionHelper` multipliers through several accessors. `AD_BONUS.isActive()` decides whether the time-left and ad-prompt text is added to the pending text. `isBought()` drives the buy rows for `AD_BONUS` and `GOLDEN_BUTTONS`: it disables the row and shows exactly one of the bought and purchasable views. An `isEnabled` property is read in two places. It decides, together with `Settings.showChallenges`, whether each repeatable row and the two toggle rows are activated, and it sets each checkbox in `syncCheckboxes`.

These members have been renamed. The companion view code already calls `isAvailable()` where it used to call `isPurchased()`, and it reads `InfinityProgressionHelper.IP_MULT.enabled` as a plain property. This file has to follow, or it stops compiling. The mapping I'm applying is `isActive()` to `isEnabledNow()`, `isBought()` to `isAvailable()`, and `isEnabled` to `enabled` on both the purchase options and the multiplier helpers. The local `ipMult`, `epMult` and the other repeatable names are probably the same helper objects under short names, so they take the same `enabled` property.

I'm keeping each call site exactly as it is and only swapping the member name. The alternative would be to keep the old names as deprecated aliases on the option types. That would let this file build unchanged, but the shared view code has already moved to the new names, and two spellings of the same state would invite drift. The negations stay where they are. The buy row is enabled when `isAvailable()` is false, the bought view is visible when it is true, and the purchasable view is visible when it is false. The pairing is the same one the companion code uses. Reading "available" as "owned" is a little unclear from the name alone, but this file should agree with the other view code, not guess at a different meaning.

There are edge cases to respect. The ad-bonus branch must still skip the time-left and ad-prompt text only while the option is enabled now. Nothing else in that `when` block should move. The one-off rows (glyph, the 6- and 24-hour progress rows, the cosmetic sets) depend on `Settings.showChallenges` alone and are not touched. `updateCheckboxActivation()` is still called after the row activation in `refreshIapView` and at the end of `syncCheckboxes`. I also need to confirm that `enabled` on the helpers and options is a readable property and not a function. The companion code reads it without parentheses, which suggests it is.

Beyond this file, I'll search the project for any remaining callers of `isActive()`, `isBought()` or `isEnabled` on these types. The updated view code reads `GameOptions.showAchievements`, while this file still reads `Settings.showChallenges`. I'm leaving that as it is here, but it still needs a look to see whether both are meant to survive.

A test should pin down the visible behaviour, not the names. For each toggle option in both its states, exactly one of the bought and purchasable views is visible, and the buy row's enabled state is the opposite of the bought view's visibility. Each checkbox's checked state equals the matching `enabled` value after `syncCheckboxes`. The ad-bonus pending text includes the time-left suffix only when the option is not enabled now.